The video experiment config service that is looked up under key 49880 carries the unclear name `ExperimentConfig2`. That name says nothing about what it holds: video and Watch feature gates. Callers should refer to it under a descriptive name, so that code like the Watch tab hide check reads clearly and stays easy to maintain.

In `TabCustomizationSheetCallback`, the hide-helper condition treats Feed, Notifications and Bookmark as customizable through `TabBarController.isTabCustomizable`. Watch is gated differently. It casts the service from `ServiceLocator.get(37, 49880, tabBarController.injector)` to `ExperimentConfig2` and reads `config.getBoolean(284455684541458L)`. The same service with id 49880 is cast to `ExperimentConfig2` in the inline video plugin selector, the fullscreen player activity and the Watch feed query builder. All of those uses are video or Watch gates. The numbered name hides that, so I am renaming the type to `VideoExperimentConfig` throughout.

I am renaming the type rather than wrapping it or adding an alias. A wrapper would leave two names for one service and invite drift. The service ids and gate constants stay exactly the same, so behavior does not change. Here only the cast changes. Elsewhere imports such as `app.core.ExperimentConfig2` need updating, and the class declaration and its binding for 49880 still need a look. The build compiling is the main check. A test could confirm that the Watch tab still gets a `TabHideHelper` when gate 284455684541458L is on.